The HTTP downloader misbehaves when something goes wrong. A failed text download looks like a success, so callers cannot tell it from real content. Re-downloading a file that already exists does not remove the old copy first. A read error partway through a file download leaves the open streams behind. Failures should be clearly reported, old copies replaced, and the streams released.

In `download(String urlStr)` the catch block only prints the stack trace and then falls through to whatever follows the try/finally. A caller therefore gets some string back even after an exception, probably empty or partial text, and cannot tell that anything failed. I will return null from the catch and say so in the javadoc. Callers that use the result without checking it probably need a look. In the file download path, the existence check uses the full path built by `fileBuilder.append(fileName)`, but the delete call passes only the bare `fileName`. That deletes the wrong thing, or nothing, so the stale file stays. Since the append has already mutated the builder, `fileBuilder.toString()` is the right path to delete.

The read loop that writes into `fos` and updates the notification has no handling of its own for an `IOException` from `is.read` or the write. Rather than restructure the method around a single finally, I will wrap just the loop: on `IOException` it closes `fos` and `is` and rethrows, so callers still see the error. Tests should pin down three things: a failing URL makes `download` return null, an existing file is deleted by its full path before a fresh download, and a stream that throws mid-read gets closed and the exception still propagates.